In FacebookPagerFragment, the local variable `avatar_url` actually holds the post's large media picture, not a user avatar. The misleading name makes the image-loading logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The fragment reads `recent.getMedia().getPictures().getLarge()` into a local called `avatar_url`. It then uses that value only as a gate: if it is non-empty, and the content type is "cover", Picasso loads `getPictures().getOne()` into `img`. Nothing in it relates to a profile avatar, so the name invites a reader to look for avatar handling that does not exist. I'm renaming it to `picture_url`, which matches its source, `getPictures()`. That means updating the declaration and the `StringUtils.isEmpty` check.

This is a rename only. The null and empty handling, the "cover" branch and the Picasso call stay exactly as they are. The LinkedIn pager fragment has the same misnamed local, so I'm giving it the same name there for consistency. Since behaviour doesn't change, no new test is needed. A compile and a quick check that cover images still load is enough.